The code builds key–value pairs with a local KeyValuePair class. Kotlin's standard library already has a pair type, and so do the helpers that consume one, such as bundle and map builders. The codebase should use Kotlin's standard pair everywhere, so that there is one consistent pair type and nothing duplicated.

In ConfigBlockAction, case 3 fills a one-element array of KeyValuePair with "shuffle_mode" mapped to Integer 0. It passes that array to BundleHelpers.bundleOf and assigns the resulting bundle to stateBuilder2.h. The same local pair type also appears in the analytics tracking code, the download enqueue paths, theme default maps and slider state. Consumers there read it through the first and second fields. Replacing it with kotlin.Pair removes the duplicate type and lets the code call the standard map helpers directly.

Here I only need to import kotlin.Pair and build the array with it. The key, the value and the single entry stay exactly as they are. BundleHelpers.bundleOf must accept Pair[], so its signature still needs a look. Other call sites have to switch from the first and second fields to getFirst and getSecond, and from MapUtils.mapOf to MapsKt.mapOf. A test should check that the playback-state bundle still holds shuffle_mode equal to 0 and nothing else.